After signing in with a squad, the main screen shows the round summary and the drawer menu, but a loading dialog can stay on screen after the data has arrived. This blocks the user's view of the summary. Once loading finishes, no progress indicator should remain visible over the main screen.

The sign-in test for a user with a squad currently checks three things. It checks that MainActivity opens. It waits for ResumenFragment to be shown. It checks that the navigation list has 15 entries, with "Mi Equipo" at position 1. It never checks what happens with progress dialogs after the loading calls come back, so a ProgressDialog that is never dismissed would pass unnoticed. The cause is probably in how MainActivity or the fragment shows and hides its loading dialog. I still need to look at that code before deciding whether a production fix is needed. For now I want a regression check that pins down the visible behaviour.

The assertion goes after settle(), so that pending work and the answers to the requests have been processed. It then goes through ShadowDialog.getShownDialogs() and requires that no ProgressDialog is still showing. A dialog that was shown and then dismissed is fine. Other dialog types are left alone, since only the loading indicator matters here. The check needs the ProgressDialog import. The test method now declares ReflectiveOperationException, probably because settle() throws it.